On devices set to a locale that uses a comma as the decimal separator, such as German or French, the breathing training setup screen fails when it computes the total session time. Formatting a duration to one decimal yields something like "4,5", and converting that string back to a number fails. The total time should compute and display the same way regardless of the device's locale.

In UpdateConfigViewJob, the total duration is computed by formatting a Double with DecimalFormat("#0.0") and then calling toDouble() on the resulting string. This happens in both branches: the single-entry case, which rounds cur_time to one decimal before multiplying by forNum, and the multi-entry case, which formats the accumulated totalTime. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on comma-decimal locales it emits "4,5". Kotlin's toDouble() expects a dot and throws NumberFormatException on that string.

I want to keep the round-to-one-decimal-then-truncate behaviour that the comment documents (4.46 becomes 4.5, and three rounds give 13.5, shown as 13). Rewriting the rounding as pure arithmetic would risk changing results at the half-step. The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot and no grouping symbol appears. The "#0.0" pattern has no grouping anyway. A test should run both branches with the default locale set to Locale.GERMANY and check that, for example, a single entry of 4.46 over three rounds gives 13.